After someone comments on or replies within a theme post, the reply list should reload everything the user has already scrolled through, from the first reply onward, so the new entry appears and no earlier pages are lost. The helper listener, handler and callback classes across the theme, topic, my-comments and my-collections screens also have names that do not say clearly what they do. They should be renamed so the code is easier to follow.

In SNSThemeFragment, loadComments(id, pageIndex, pageSize) fetches one page of replies through SNSThemeApi.getSNSCommentData. Nothing reloads every page seen so far in one request. After a comment or reply, the list either has to re-fetch a single page or lose what was already scrolled. I want a loadReplies(id) that calls loadComments with index 0 and a size of (pageIndex + 1) * pageSize. That covers every loaded page in one request and keeps the user's depth. I prefer this to re-requesting each page in turn, which would mean several callbacks arriving in any order. The same "0 with a multiplied count" approach already appears in TopicItemFragment, where num is (pageIndex + 1) * 10, so it fits the codebase. One edge case: on the first page the size is simply pageSize. I still need to check that the reply callback treats an index of 0 as a full replacement and does not advance pageIndex from the larger size.

Alongside this I am renaming the helper classes to say what they do. ReportClickListener becomes ReportSubmitListener, ThemeHandler becomes ThemeRefreshHandler, CommentDataCallback becomes ThemeReplysCallback and CommentSubmitListener becomes CommentSubmitClickListener. Each class file has to be renamed to match, and the other SNS fragments get the same treatment. A test should confirm that with pageIndex at 2 the reload asks for index 0 and three times pageSize.